The Deeplink serializer is written against a set of in-house-looking types (a generic serializer interface, a descriptor API, a proto-style writer, an encoder with an unclear name) instead of the kotlinx.serialization interfaces the rest of the module is moving to. Because of this it cannot be plugged in as a child serializer by the other serializers being moved over, such as the UltimaAction one. It should implement the standard kotlinx.serialization generated-serializer contract, so a Deeplink with its single required "app" string encodes and decodes through normal kotlinx.serialization formats.

Right now DeeplinkSerializer9 implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor typed as SerialDescriptorApi, and it reports its child through a ContentSerializer array holding bqc0.a, an entry whose name is unclear and which appears to stand for the string serializer. On the write side, serialize takes an encoder of the oddly named type lmi, opens a ProtoWriter2 through encoder.d(descriptor), writes "app" with writeString at index 0, and then calls flush. On the read side, deserialize takes a Decoder2 and opens an ElementDecoder. The logic is sound: one required element, "app" at index 0, and a bitmask in which bit 0 marks that it has been read. The trouble is that every type involved is outside the kotlinx.serialization contract, so a format or a parent serializer built on that contract cannot use this class.

The fix is to move the class onto the real API while leaving its behaviour alone. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same serial name, "ru.yandex.eats.common_models.data.deeplink.Deeplink", the same element count of 1, and addElement("app", false). childSerializers will return StringSerializer.INSTANCE. deserialize will take a Decoder and work through a CompositeDecoder. serialize will take an Encoder, call beginStructure, and write the value with encodeStringElement at index 0. I considered keeping flush as a thin wrapper, but the contract closes a structure with endStructure(descriptor), and formats such as JSON depend on that call to emit the closing brace, so I will call endStructure directly. Adding adapter classes over the old types would leave two parallel APIs in place. The neighbouring serializers are being converted the same direct way.

The element indices must stay the same on both sides: serialize writes index 0, and deserialize reads "app" from index 0 and sets bit 0. The body of the decode loop still needs a look, to confirm that each call it makes on decoder2, such as reading the element index and the string element, exists under that name on CompositeDecoder and that the loop ends the structure properly. typeParametersSerializers returns EatsComposeUtils.emptyArray, so I also need to check that this array is typed so it fits the KSerializer[] return type.

Other code depends on this class. UltimaActionSerializer lists DeeplinkSerializer9.INSTANCE among its child serializers and writes the deeplink field through it, so it has to satisfy KSerializer for those serializers to compile. The same conversion is underway in FooterProgressTargetSerializer and CancelOrderPayloadSerializer, and probably in other serializers that still refer to bqc0.a or the old writer types. Those serializers all have to switch together.

A test should round-trip a Deeplink7 through a kotlinx.serialization format, probably JSON, and confirm that the "app" key is written and read back unchanged. It should check the descriptor: the serial name, a single element, "app" at index 0, and that element not optional. It should also show that input missing "app" is rejected rather than producing a half-built object. Finally, a nested round trip through UltimaActionSerializer would catch any mismatch between the parent and child serializer contracts.